The route detail screen misbehaves when both route lists share a single footer view. A view can only belong to one parent, so each list should show its own footer. Also, when no route result comes back, the background load should report failure instead of success.

Right now the setup code inflates one footer from norikae_list_item_footer and passes that same View to addFooterView on both the normal list and norikae_detail_list_view_special. A View can only have one parent. Even though applayRoute shows just one list at a time, the second list can end up fighting over the footer, or the framework may throw when it attaches a view that already has a parent. The simplest fix is to inflate a second instance for the special list and update the comment to match. A shared holder or swapping the footer between lists would add state for no benefit.

The background task assigns mRouteResult from mNorikaeRoute.Result and then returns true unconditionally. So onPostExecute treats a null result as success and probably dereferences it. I'll return whether mRouteResult is non-null. The failure branch in onPostExecute still needs a look to confirm it handles false sensibly. A test should check that both lists get separate footers and that a null route result yields a false result.